The GPS selection callback in the location-selection screen is out of step with the code around it. It calls analytics methods, reads a deep-link toast flag and uses GPS city/rajya fields by names that no longer match the current view model, analytics, deep-link data and GPS result types. It also cannot be passed straight to a LiveData `observe` call. As a result the fragment cannot wire it up. The callback should build against the current types and register directly as an observer. It should also log the right telemetry events, show the no-location toast under the intended flag, and use the display names of the matched city and rajya.

`GpsSelectionCallback` is a single class that serves several observers. It extends only `(Any?) -> Any`, and `branch` decides how `invoke` reads its payload. The skip paths navigate back with "rajya_selection_skipped" and then call `logLocationSelectionViewCloseAction`. The geolocation path calls `logAutoSuggestedLocationData` with `addressList[0]`. The no-match path calls `logNoGpsLocationFound` and shows a toast when `deepLinkData.showToast` is set. The valid-match path reads `gpsData.city?.name` and `gpsData.rajya?.dispName` and hands `city` and `rajya` to `updateSelectedCityAndRajya`. Every one of the analytics calls reaches through `fragment.viewModel.locationSelectionTelemetry`, but the view model declares that property as private, so this code cannot compile.

The fragment now wants to hand callback instances straight to LiveData. A function type that returns `Any` does not fit `Observer.onChanged`, which returns nothing, so the class cannot be passed where an `Observer` is expected. The simplest fix is for the class to also implement `Observer<Any?>` and have `onChanged` forward to `invoke`. All the branching logic then stays in one place. The fragment can pass the same object it builds today instead of wrapping each branch in its own observer lambda, which would scatter the payload casts. The `TextView` lookup uses `R.id.tv_5rwh`, so I also need the feature's `R` import.

The rest is renaming to match the current APIs. The skip paths call `trackFlowSkipped`, the auto-suggested address calls `trackGpsPermissionAccepted`, and the no-match path calls `trackGpsMatchIssue`. The toast flag becomes `showNoAvailLocationToast`. The GPS data fields become `gpsCity` and `gpsRajya`. For the city I switch from `name` to `dispName`, so the label shows the display name like the rajya already does. That is a small visible change and should be intended. I still need to confirm that `LocationAnalytics`, the deep-link data class and the GPS data type really carry these names. Outside this file, the view model has to make `locationSelectionTelemetry` public, and the fragment has to register the callback as an observer.

Some edge cases must survive the renames. When the city name is blank, the label falls back to the rajya name alone, and if both are missing the text can end up null, which the label has to tolerate. `addressList[0]` is read only where the list is already known to be non-empty. The toast must still depend on the deep-link flag and not fire on every no-match. The toast string is a raw resource id, which I leave as it is.

A test should check that `onChanged` produces the same effects as `invoke` for each branch. A skip should navigate back with "rajya_selection_skipped" and log `trackFlowSkipped` with "Location Selection Screen". A valid match should pass `gpsCity` and `gpsRajya` to `updateSelectedCityAndRajya` and show the city display name, falling back to the rajya when the city is blank. The no-match toast should appear only when `showNoAvailLocationToast` is true.